The listener threads record their lifecycle state in `_status` as bare integers: 1 for connecting, 2 for listening, 3 for busy/dispatching, and 4 for stopped. The only guide to what each number means is a comment. The same numbers are repeated in every place a thread changes state or checks whether it has already stopped, and that happens in more than one listener class. This is hard to read and easy to get wrong when someone edits a transition. I want every status assignment and comparison to use a readable state name, with the runtime behaviour and thread counters unchanged.

In `run()`, each state transition happens inside a block synchronized on `_serverApp`. The block writes a literal to `_status` and adjusts the matching counters on the server app. Connecting sets 1 and increments the connecting count. A successful accept sets 2 and moves the thread from connecting to listening. Before a dispatch it sets 3 and moves the thread from listening to busy. Every exit path sets 4 and decrements whichever count the thread was in. One path reads the value back: the error branch returns early if `this._status == 4`, which keeps the connecting count from being decremented twice. The only thing tying these numbers to their meaning is the comment at the top of `run()`. The other listener class has the same pattern with its own "status N" comments.

I will replace each literal with a named constant: CONNECTING, LISTENING, BUSY and EXITING. I will do this in both listener classes so they read the same way. The constants probably belong in the shared base `com.sap.rfc.util.JListener`, which is also where I need to confirm `_status` is declared. Putting them there lets both subclasses use them without qualification. Each constant must keep exactly its current value: 1, 2, 3 and 4. Anything that reads `_status` from outside, such as monitoring or the server app, probably still compares against raw numbers, and I need to look for such readers. An enum would be more expressive. But it would change the field's type and break any such reader, so plain int constants are the smaller step for now.

The code already has the right structure, so only the literals change. The counter calls, the `_keepRunning` checks and the `getMaximumThreadCount()` comparison that decides whether a busy thread returns to listening or exits all stay as they are. The early-return check on EXITING matters most. If that constant did not equal the value written on the exit paths, the guard would stop matching and the connecting count would be decremented twice. The header comment in this file still lists the numbers and calls state 3 "dispatching", while the constant is named BUSY. The comment is still accurate as long as the values hold.

No behaviour should change, so a test should pin down the mapping itself: CONNECTING, LISTENING, BUSY and EXITING equal 1, 2, 3 and 4. It should then drive a listener through connect, listen, dispatch and shutdown. At each point it should check that the connecting, listening and busy counts go back to zero, with no double decrement on the error path after a stop.